Callers convert a DLLJson into an org.json JSONObject inconsistently. In GameTool the builder chains end in build(), while SchemeManage uses toJson(). The conversion should go by one clear, consistently named method so the code reads uniformly and stays easier to maintain.

In GameTool, two methods build a DLLJson with chained put calls. One puts SpeedupSwitch, ClickerSwitch and FloatSwitch, and the other puts speedup_enabled and speedup_badge_icon. Both finish with build() to return a JSONObject. When the condition fails, each returns a new empty JSONObject instead. SchemeManage converts with toJson() when it sets config.spotExt. Two names do the same job, and "toJson" reads as if it returns a string. I want one name that says what comes back, so I'm settling on toJSONObject(), which matches the return type's name.

I'm renaming within the DLLJson class and not keeping build() or toJson() as aliases, so every caller has to move. That covers both GameTool sites, SchemeManage, and probably other files. I'll search the whole project for leftover uses. The logic stays as it is: same keys, same conditions, same empty-object fallback. A test should check that toJSONObject() gives back each put key and value unchanged, including the (Object) cast assistIcon value.